Several test classes each call a view-text lookup helper that lives on the test `Session` utility. Other code needs the same lookup, and it should not depend on a test helper. Tests should use one shared text-finding utility so the lookup behaves the same everywhere and exists in a single place.

In `WorkoutHistoryTest` the favorites check waits until `Session.findText(root, "1 workouts completed")` returns non-null. It then asserts that the current date, formatted with `SimpleDateFormat.getDateInstance()`, can be found. The same helper shows up in `WorkoutsTabTest`, `CardioFavoritesTest`, `CardioWorkoutListTest`, `RunningPaceTest`, `WorkoutDetailsTest` and `MusicServiceTest`. I want the lookup to live in `com.elrirel.login.Flow`, so I'm moving it there rather than keeping it on `Session` with a delegate next to it.

The other `Session` helpers (`await`, `click`, `openFavoriteWorkouts`) stay where they are. Only the text lookup changes. Each caller swaps to `Flow.findText`, and all but `CardioWorkoutListTest` add the import. `CardioWorkoutListTest` needs a look, since its import block isn't where I'd expect it. The null-versus-view contract has to be kept exactly. Tests like `CardioWorkoutListTest` assert that a result is null for text that is absent. They also walk `getParent()` up from the returned view. The existing tests already cover this.